The driver accepts proxy settings (ProxyServer, ProxyPort, ProxyUser, ProxyPassword, ProxyAutoDetect) and firewall settings (FirewallType=TUNNEL, FirewallServer, FirewallPort, FirewallUser, FirewallPassword), but no test checks that OFX requests actually go through the configured host and port, or that the configured user and password reach it. A regression here would only show up for users behind a corporate proxy. I want a test showing that a normal query made with either group of settings is routed through the given intermediary, which sees the matching Basic credentials.

The existing tests in OfxTablesTest run queries against the embedded OfxServer through the rows helper and check the raw request and response text. Nothing sits between the driver and that server, so the proxy and firewall connection properties are never exercised. I am only adding a test here. I am assuming the driver already honours these properties, and a failing test will tell me if it does not.

For the intermediary I am using the JDK's com.sun.net.httpserver.HttpServer, bound to the loopback address on an ephemeral port. It should act as a plain forwarding HTTP proxy. For each request it records the Proxy-Authorization header. It opens the absolute request URI with Proxy.NO_PROXY so it does not loop back through itself or pick up a system proxy. It posts the body on, then returns the upstream bytes with a 200. This only works if the driver sends absolute-URI requests to the proxy rather than a CONNECT. That is probably the case for a plain-HTTP target even with FirewallType=TUNNEL, but a CONNECT-only driver would break the test. I chose a hand-rolled forwarder over a real proxy library so the test has no new dependency and the header capture stays in one place.

The test runs one query per settings group, both against the Accounts table. It turns ProxyAutoDetect off for the proxy case so detection cannot override the explicit host. The proxy is stopped in a finally block. The server never answers with a 407 challenge, so credentials must be sent preemptively or the recorded value is null. That is a behaviour I want pinned, because users' proxies often expect preemptive Basic auth.

The assertion compares the recorded list exactly against two entries, "Basic " plus base64 of pu:pp and then of fu:fp. This checks several things at once. Each query reaches the proxy exactly once. The proxy credentials and the firewall credentials are each used for their own settings group. The order matches the order of the calls. Any extra round trip, retry, or missing header changes the list and fails the test, which is deliberate. A small quirk is that the loopback host string carries its own trailing semicolon so it splices cleanly into both connection strings.